The email verification settings screen can crash. Leaving it through the dismiss path before a verification code was ever sent crashes, because the countdown timer may not exist yet. The countdown also keeps running after the screen is gone. The "code sent" toast can fail if the reply arrives after the user has left. Leaving the screen should always be safe.

The dismiss branch in the click handling calls mc.cancel() unconditionally. The comment there claims mc is non-null because email is set in the same branch that creates the timer. That assumption fails when the send button rejects the address before the timer is built, so mc is null and the cancel throws. I'll guard it with a null check and correct the comment, rather than eagerly creating a timer nobody uses. The fragment also never cancels mc when its view is torn down, so a running countdown outlives the UI it updates. I'll override onDestroyView to cancel mc if present, then call super.

In the async onSuccess callback, getString(...) needs an attached fragment. A late response after popBackStack could throw. Passing the resource id straight to ToastUtil.showToast avoids touching the fragment. I still need to check that ToastUtil has an int overload that resolves the string from an application context. A test should cover dismissing without ever sending, destroying the view mid-countdown, and a late success response.